Several classes still use raw collection types and do their own boxing and unboxing by hand. One example is StateMap, which keeps state sets, values and value indexes in untyped ArrayLists. Callers such as the switch drawer have to cast each element they read back to int[]. This produces compiler warnings about unchecked and raw types. It also hides what each list actually holds and means that a wrong element type is only caught at runtime. The code should declare the element types of its collections and drop the redundant casts and explicit boxing. Behaviour must not change.

Today StateMap holds three raw ArrayLists: stateSets, value and valueIndexes. The type of each list is implied only by its usage. indexOfState casts each stored entry to int[] before calling StateSet.stateSetMatches and casts the matching index to Integer. addState compares the stored values with Arrays.equals after another int[] cast and wraps indexes with Integer.valueOf. getValues returns a raw ArrayList, so FrameCache's getOnValues and getOffValues pass on a raw List, and the drawer casts every element to int[] again. I want to give stateSets and value the element type int[], give valueIndexes the element type Integer, and let the diamond infer the types in the constructor.

I am keeping the storage as it is rather than switching to an int array or a different structure. The lookup logic depends on insertion order: the first matching set wins, and equal values share one index. Because of that I only tighten the types. Autoboxing now converts between int and Integer, which is the same conversion Integer.valueOf performed by hand. The null check on valueIndexes in indexOfState stays as it is. The return type of getValues changes, so FrameCache's accessors and the drawer's local List need the same element type, and their casts go away. The Dir helpers and MoreAppsView get the same cleanup: typed apps and iterator, plain int arguments to the reflective invoke calls, and unboxing through a single Integer cast. Other callers of these accessors probably need a look too.

Boxing creates a risk where an Integer is unboxed: a null result from invoke would now throw during unboxing instead of at .intValue(). Both cases end in the same catch block, so the outcome is unchanged. A test should pin down that adding the values {1}, {2} and {1} yields two values and the indexes 0, 1 and 0. It should also check that indexOfState returns the stored index for the first matching set and -1 when no set matches.